Several list, bill and operation plugins in the tcvvt module pass permission items to PermissionUtils.getAllPermOrgsByUserId as bare literal strings ("47156aff000000ac" for add-new checks, "47150e89000000ac" for view checks). It is hard to tell which permission each call means, and the same literal is copied across many files. We want every check to use a shared, named reference.

In AccessconfigTaxList, when an org is loaded for the tax access config, the code asks PermissionUtils.getAllPermOrgsByUserId which orgs the current user may act on for "tcvvt_tax_accessconfig". It passes the permission item as the raw string "47156aff000000ac". If the result lacks all-org permission and does not include the loaded org's id, it clears oid and sets the "setnull" custom param. The same literal appears in AccessconfigList, AccessconfigQhList, AccountSetOp and AccountSetPlugin. AccountSetListPlugin uses a second literal, "47150e89000000ac", for view checks. Nothing names these values, and a typo in any copy would quietly check the wrong permission.

I'll point every call at a shared constant class under kd.taxc.tcvvt.common.constant. ADDNEW holds the 4715-6aff id and VIEW holds the 4715-0e89 id. I'm choosing this over a local private constant in each class because the value is shared across plugins. Each constant must keep the exact same string, so behaviour stays as it is. The work is mostly importing PermItemConst and replacing the arguments. Any test should confirm that ADDNEW and VIEW equal the old literals, and that the org filter and setnull outcome do not change.